The translation callback still points at the old names and packages after the recent reorganisation. Its kind-0 branch looks up a ConsentManager through a dialog binding's scope, but other code now resolves SharedPrefsManager for the same role. The save-on-favourite branch also uses the old history-save task. It also imports the view model and HistoryItem from packages that no longer hold them. The callback should build again, and it should resolve the same preferences manager that the rest of the dependency setup uses.

Today TranslationLambda has three jobs. When it holds a history item, it reads the item from the activity, gets viewModel.repository, and hands a HistorySaveTask to CommonHelpers.runOn. Its kind-0 branch casts the container registry from ChainCleaner.containerOf(callbacks) to DialogViewBinding, takes its scope, and resolves a ConsentManager with the captured qualifier and parameters. It also imports DigiTranslationViewModel from viewmodels and HistoryItem from history. Neighbouring code has moved on. The repository factory in DiMultiLambda now asks the scope for SharedPrefsManager, and the Koin module and ViewModelLambda import view models from the viewmodel package. HistoryItem is now imported from H4. So this file is the odd one out, and it will not line up with what is actually registered.

I'll point the imports at the new locations: viewmodel.DigiTranslationViewModel, H4.HistoryItem and prefs.SharedPrefsManager. The repository work will go through UpdateFavoriteLambda, which takes the same historyItem and repository arguments as before. For kind 0 I'll treat the registry as a Koin ScopeRegistry and ask its root scope for the SharedPrefsManager kclass, passing the qualifier and the parameters cast to Function0. I could keep resolving through the old binding's scope, but the object that ties the callbacks' container to Koin is its scope registry. Going to the root scope makes this lookup match the DI module instead of some dialog-specific scope. The parameters are held as a FallbackHandler, so the cast to Function0 depends on that handler really being a Function0. I still need to check that before I rely on it.

The comment above kind 0 still talks about ConsentManager, so it needs updating. The registry cast is a real edge case: if the registry is ever anything other than a ScopeRegistry, the cast will fail when it runs. A test should check two things. First, that kind 0 returns the same SharedPrefsManager instance the module provides. Second, that the history-item path schedules an UpdateFavoriteLambda on the repository.